The test for the normal generator-port settings screen only checks that the end-SOC value loads and saves correctly. It never checks that the generator type chooser stays hidden on this screen. The test should pin that down, so that a regression which shows the chooser here fails the test.

In UpcsGeneratorPortNormalActivityTest, the activity is built with Robolectric. The test waits until cv_endsoc shows "60", types "70", clicks submit_btn, and waits for AlarmSOCtoDSG_Clear to become 700. Nothing checks the other views on the screen. This normal variant of the page is probably meant to hide gen_type_chooseView, but if a layout or logic change made it visible, the test would still pass.

I want the check after the loaded value appears, not right after setup(). Visibility may be set once the device config arrives, so checking too early could pass or fail by accident. A plain assertEquals of View.GONE against getVisibility() is strict on purpose. INVISIBLE would still take up space, so it should not count as a pass. The check needs an import of android.view.View, and no production code has to change.